Layouts are fetched from AndroidLayoutLoader by bare integer indices like 27, 19 or 30 across headers, adapters and pages. These numbers say nothing about which layout is meant and break silently if the table shifts. Callers should refer to layouts by readable, named identifiers instead.

Right now ForYouHeaderWidget inflates its view with AndroidLayoutLoader.getInstance().getLayout(27). Similar calls elsewhere use 19 for the album/playlist details header, 23 and 21 for the wide and regular artist/channel headers, 30 for grid cells, and 0, 1, 2, 4, 72 and 77 for various rows and pages. Some sites carry comments explaining what the number means, which shows the literals are not self-describing. If the loader's ordering changes, every caller has to be hunted down by hand.

I'll give the loader named int constants for each index and replace the literals at every call site, starting with FOR_YOU_FLOW_ITEM here. An enum would add type safety, but it would change getLayout's signature for every caller at once. Constants keep the existing int lookup unchanged.

Each constant has to carry exactly the value its old literal had. The point of this check is that any mismatch inflates the wrong view with no compile error. Uses of getLayout in files I haven't touched still need a look. A test should pin each constant to its expected index, and confirm that this widget still inflates the same layout as before.